A linked field whose query holds a LIKE pattern with '%', such as EntCorpName LIKE 'A%', fails to render in the input tag. The tag treats the query as URL-encoded and decodes it twice, and a bare '%' is not valid encoding. The field should render normally and keep the query text it could decode. The checkbox list for such fields also needs fixing. It writes one checkbox for each display column, each labelled with a single column, when it should write one checkbox per row labelled with all the columns. The checkbox list should also render when no request bean is present.

When fobID is set and a query is given, the tag builds myQuery for JavaScript and then computes queryDecoded by calling URLDecoder.decode twice in a row. A query such as EntCorpName LIKE 'A%' has a '%' that does not start a valid escape, so the first decode throws IllegalArgumentException and the whole tag fails. I will start from the raw query and run each decode pass in turn inside one try. If a pass throws, I keep whatever the last good pass produced. For a plain like pattern that is the raw text. For something like "a%25", the first pass gives "a%" and the second pass fails, so "a%" is kept. I only catch the bad-encoding case. myQuery, which goes to the select window, stays as it is.

In the checkbox branch, the loop over j evaluates each display expression into data[j], but its closing brace currently sits after the checkbox markup and the postText cell. As a result the checkbox, its label and its cell are probably written once per display column, and the label comes from data[j] alone. I will close the evaluation loop straight after the catch that stores "ERR". The checkbox is then built once per row. Its label joins every data entry with a space, and a null entry becomes an empty string, so formatToWeb always gets a string. The new label loop is bounded by vectDisplay.size(). I still need to check that the evaluation loop uses the same bound and that data has that length.

In the checkbox branch, the existing value is read from reqBean.getProperty, and only FieldNotInitializedException is handled. If reqBean is null, this read fails. I will treat a missing bean as an empty value, which matches the fallback already used for an uninitialised field.

A test should render a linked field such as PerEntID with setQuery("EntCorpName LIKE 'A%'") and assert that the output contains name="PerEntID". That proves the decode no longer aborts rendering. It would also help to check that a checkbox list shows one label per row holding all the display columns.